Several spots keep redundant copies of local variables, such as a "final" duplicate made only so an anonymous class can use it, or values fetched a second time under short, unclear names. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the splash screen controller, url is built from secondarySplashId and null-checked. It is then copied into finalUrl only so the Runnable posted to the main-looper Handler can pass it to Glide's load. Such a copy was needed before anonymous classes could capture effectively final locals. Here url is assigned once and only read afterward, so the Runnable can use it directly. I still need to confirm that nothing later in the method reassigns url, or the capture will not compile. Converting the Runnable to a lambda is also possible, but I am keeping the change narrow.

The same cleanup applies in the messaging service, where finalMessage only duplicates messageBody. In the application's resetAccessKey, the auth store is built from strings fetched again into ks and hn. It can use host and keystoreKey instead, but I need to check those hold the same values. A test only needs to pin down unchanged behaviour: the splash loads the same URL, notifications show the message body, and the auth store receives the same host and key.